The adapter's data observer class is named DataSetObserver2, which says nothing about its job and reads like a numbered leftover. Readers of TransferAccountsAdapter should be able to tell from the name alone that this observer triggers an item rebuild whenever the data set changes.

Today TransferAccountsAdapter declares an inner class DataSetObserver2 extending RecyclerView.AdapterDataObserver, whose onChanged calls rebuildItems on the enclosing adapter. The public field dataObserver holds an instance of it. The comment above that field already explains that it is registered in the constructor so every notifyDataSetChanged reruns rebuildItems, including the one in clearOtherSelections. The class name is the only part that fails to say this; the "2" suffix is unclear and makes it look like a duplicate of the framework's DataSetObserver. I'll rename the class to RebuildObserver, after the one thing it does.

This is purely a rename, so behaviour does not change. I'm keeping the field name dataObserver, which is already descriptive and is public. Leaving it alone means anyone reading it from outside sees no difference; only its declared type changes. Since the field is public, any outside code that names the old type DataSetObserver2 would break. No other files change, so I still need to confirm that nothing elsewhere refers to it. No new test is needed. Existing behaviour around rebuilding on notifyDataSetChanged should simply keep passing.